The TV live screen does not build cleanly. Its page-change listener field is typed as `cw`, an unclear support-library name rather than the public ViewPager listener interface. The video touch listener, a separate class in the same package, cannot reach the activity's volume, brightness and seek gesture methods because they are private. The redirect to the member login screen still goes through a LiveHelper call that the helper's current API probably no longer offers. I want the screen to compile against public, stable APIs, with gestures, day paging and the favourite-login redirect working as before.

The activity keeps its listeners as fields built from small helper classes that take the activity: `new PageChangeListener(this)` and `new VideoTouchListener(this)`. The page listener is declared as `cw`, imported from `android.support.v4.view`. That type name is unclear and tied to library internals. `PageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, which implements `ViewPager.OnPageChangeListener`, so the honest field type is that public interface. With it, the `cw` import can go and `android.support.v4.view.ViewPager`, already imported, is enough.

The touch listener calls `doVolumeTouch`, `doBrightnessTouch` and `doSeekTouch` on the activity. It also reads and writes fields such as `touchMode`, `touchX`, `touchY`, `touchVol` and `gestureHeight`. Because the listener is a separate top-level class, private methods are out of reach. I am dropping `private` on the three gesture methods rather than making them public, because the listener sits in the same package and package-private access is enough without widening the API. Those fields will also need package access; that still needs a check. I am not moving the gesture logic into the listener. The methods work on a lot of activity state, so moving them would mean exposing even more. The sibling `TVLiveTwoActivity` gets the same treatment for its `adjustVolume`, `seekByGesture` and `adjustBrightness`.

The favourite action calls `keep()` when `LiveHelper.isLogin()` is true. Otherwise it opens `PersonalCenterLoginActivity`. I am switching that to `LiveHelper.openActivity(this, PersonalCenterLoginActivity.class, false)`. The meaning of the boolean needs a look in LiveHelper. I expect `false` means this screen stays open, because the activity's receiver reacts to the login broadcast by calling `requestLiveInfo()`. That only helps if the activity is still alive when the login finishes.

For tests, the gesture behaviour should stay the same. Each touch locks one mode: volume on the right half, brightness on the left, and seek when the coefficient is not above 0.5 and the gesture is at least 1 in size. Selecting a new page should request that day's programmes once, at `position - 6`. The favourite action, when not logged in, should open login and leave this activity running so the broadcast can refresh the favourite state.